When the support answer lists areas but none is chosen, the support screen still shows an area row, filled with a "select an area" prompt. That row should appear only when an area is actually chosen, as it did in the original support list. A test should cover this.

Right now `SupportScreenBody` shows the area row whenever `supportScreenResponse?.areas` is non-empty. It looks up the area whose id matches `supportCategoryDetail`, and if there is no match it falls back to `stringResolver.getString("support.select.area")`. So a rider who has chosen nothing, with an answer that names no area, gets a "select area" row they never asked for. I'll make the row depend on both conditions: there are areas, and `supportCategoryDetail` is non-null. The "select area" fallback then has no purpose, so I'll drop it and use an empty title. That empty title can still appear if a chosen id doesn't match any listed area; whether that case needs something better is worth a separate look. The KDoc on the body needs updating to say "and one is chosen".

The test builds a `SupportScreenResponse` with two areas and a null chosen area, and passes null as the rider's choice to `SupportScreenContent`. It checks that the FAQ card still renders and that the "support.select.area" text is absent. That text is probably what the test resolver returns for the key. Checking the card makes sure the absence isn't just because the content failed to render.